Several error paths in the printer panel controller are ignored or handled wrongly, and this causes crashes, wrong messages and repeated resets. Repeated errors can start several reset-all timers at once. The periodic re-session check can run twice when requests arrive at the same time. A failed held-job cost lookup still reads its result. A missing PaperCut access token throws an exception. A missing paper size shows "access denied" when it should show the generic error. Failed scan transactions and failed scan-action fetches also go unreported. Each failure should reach the panel cleanly and trigger only the response meant for it.

Right now, every ERROR result and every call to ResetAllTaskForNotificationSFP assigns a new daemon Timer to resetAllTimer and schedules a ResetAllTask, even though the code already holds lock. A burst of errors therefore leaves several timers pending, and all but the newest become unreachable, so nothing can cancel them. I want to create a timer only when resetAllTimer is null. This works only if ResetAllTask, or whatever cancels the timer, sets the field back to null afterwards. I still need to check that path. If nothing clears the field, this guard would allow exactly one reset for the life of the controller, which would be worse than what we have now.

resessionPaperCut reads and writes lastReSessionDate with no synchronisation. Two requests can both see that the cycle has passed, and both then call resetAllWithoutRemoveDevices. I will wrap the whole check-and-update in the same lock the reset timers use. That makes the elapsed-time test and the timestamp update atomic. It does mean the reset call now runs while the lock is held, so I should check that resetAllWithoutRemoveDevices cannot call back into code that takes this lock on another thread.

Some call results are ignored. In the held print job path, the code reads resultRestfulHeldPrintJobsCost.heldPrintJobsCost.cost without looking at resultCode. On a failed call, heldPrintJobsCost is probably null, so the panel fails with an exception instead of showing the error. I will return printerPanelReturn with that result code before touching the cost. The scan account confirmation path is similar: it calls completeDeviceTransaction and then always returns ACCOUNT_CONFIRMATION_SHARED_ACCOUNT. I will return result whenever it is not SUCCESS. One thing to check is how result is set when the branch that calls completeDeviceTransaction does not run. If it starts as something other than SUCCESS, this change would turn a normal path into an error. On the first page of scan actions, the return value of getIntegratedScanActions is thrown away and result is never assigned in that branch. I will capture the value and return early if the call failed.

The access token comparison calls paperCutAccessToken.equals(helloAccessToken). This throws if the device has no token yet. A null token should count as different, so the device gets the hello token. I will add a null check rather than swap the operands. Swapping would make the result depend on helloAccessToken being non-null instead.

After encoreDeviceTransaction, the MISS_PAPER_SIZE branch can never run. The check for "not SUCCESS" comes first and already catches it, so the user sees access_denied instead of generic_error. I will put the specific check first and keep the general one after it. Both branches still remove the device and return ALERT_TIMEOUT, and I will update the comment above them to match.

Tests should cover these cases. Two ERROR results in a row schedule only one ResetAllTask, and a new one can be scheduled once the first has fired. Concurrent calls to resessionPaperCut after the cycle has passed trigger exactly one reset. A failed held-job cost call returns the failure through printerPanelReturn with no exception. A null PaperCut token leads to setDeviceAccessToken being called. MISS_PAPER_SIZE shows generic_error and other failures show access_denied. Failures in completeDeviceTransaction and getIntegratedScanActions are passed back to the caller unchanged.